BasePackagesTest defines its own application subclass that overrides AppRuntime's component with null, and wires it in through a Robolectric config annotation. That subclass and annotation are extra machinery the test should not need. The test should run against Robolectric's default application instead, so there is less test-only scaffolding to keep in step with AppRuntime.

Right now the test file declares a TestRuntime that extends AppRuntime and overrides `component` (typed ChatRoomInfo?) to null. BasePackagesTest is annotated with @Config(application = TestRuntime::class), so Robolectric builds that subclass as the application. The test body only takes `RuntimeEnvironment.getApplication()` as a plain Application and works with the dialog, preferences and data-binding classes. I infer that nothing in the test needs AppRuntime or its component, but that still needs a look. The override ties the test to AppRuntime's abstract shape and to the ChatRoomInfo callback type. Whenever that class changes, this subclass has to change too.

I drop TestRuntime, the @Config annotation, and the now-unused Config and ChatRoomInfo imports. I'm not adding a shared test application, because nothing here calls for one. The risk is that some code under test casts the context to AppRuntime or reads its component. If so, these tests would fail with the default application, so the existing assertions on the gender-choice dialog have to pass unchanged.